The avatar image view exposes several fields under opaque names (A0Q, A0W, A0U, A0X), so code that binds avatar state is hard to read and easy to get wrong. Those fields should carry names that say what they mean: the placeholder drawable, whether the view is interactive, its view name, and whether it is drawn circular.

In AvatarStateBinder, binding a prepared URL avatar clears the back avatar view's A0Q field, and later the enabled flag is copied into A0W on both the front and back IgImageView of the spinner. Read together, A0Q is the placeholder drawable and A0W marks the view as interactive, but nothing in the names says so. Elsewhere, ThreadRowViewHolder writes A0U and A0X, which hold a view name and the circular flag. I am renaming the fields on IgImageView itself rather than adding wrapper setters, so every call site keeps its plain field assignment and only the identifier changes.

The behaviour has to stay exactly as it is: the same null for the placeholder, the same enabled value on both views, and the same null checks on _frontAvatarView and _backAvatarView. Every reader and writer of these fields has to change with the declaration, probably in several more classes, and the build will flag any I miss. No new test is needed beyond compiling and the existing binding tests passing.